The address list screen launches the save-address screen with bare numbers, 1 for editing and 2 for adding, as the "type" extra. These magic values are easy to mix up and hard to read. The launches should instead refer to named modes that belong to the save-address screen, so the two screens stay in agreement.

Right now NewMyAddressesActivity starts NewSaveAddressActivity in two places. The per-item edit click puts "type" = 1 along with id, uid, consignee and the other fields. The add button (btn_add_address_new) puts "type" = 2 with uid and calls startActivityForResult with 1001. A comment explains what 1 and 2 mean, which shows that the bare numbers need explaining. The receiving screen has to read the same numbers, so the meaning is split across two files with nothing tying them together.

I'll use NewSaveAddressActivity.TYPE_EDIT and TYPE_ADD at both call sites and update the comment to name them. The constants should live on the receiving activity because that screen owns how "type" is read. Their values must stay 1 and 2 so behaviour does not change. I still need to check that those constants exist with exactly those values, and whether anything else passes "type" to that activity. I'm leaving the "type" key and request code 1001 as they are. A test should confirm that the edit click sends 1, the add button sends 2, and each opens the correct mode.